The shared accessibility delegate for Material widgets (toggle group buttons, the date picker calendar, checkable image buttons, navigation menu items, the bottom sheet drag handle) reaches into internal fields and helpers of those widgets instead of their public API. It depends on internals that the project should not rely on and may not be able to reach, so it is fragile. I want each branch to report the same information through the widgets' public API: checked and checkable state, a button's position among visible buttons, the calendar's toggle label, and the drag handle's click. TalkBack users should notice no difference.

Each case in the delegate builds accessibility info for one widget type, and almost every one reads an unclear internal member. For CheckableImageButton it reads fields named i and j for checked and checkable. MaterialButton's checked state comes from a field t, and NavigationMenuItemView's checkability from a field C. The toggle group branch counts earlier buttons through a helper group.c(i). The calendar branch reads a view field o0 and gets text through calendar.q. The drag handle branch calls dragHandle.b(). There are also two dead static reads, MaterialButtonToggleGroup.p and BottomSheetDragHandleView.r, whose values are never used.

The problem is that none of these members are supported API, so this class is tied to one particular internal layout of the library. Every one of them has a public equivalent that means the same thing. CheckableImageButton has isChecked() and isCheckable(), and MaterialButton has isChecked(). The menu item view has getItemData().isCheckable(), and the fragment has getString. I am switching to those calls and dropping the two unused static reads outright.

Three spots need care because the replacement is not a simple getter. In the toggle group, c(i) decides which earlier children add to the position index. As far as I can tell it means the child is not GONE, so I am using getChildAt(i).getVisibility() != View.GONE. I am rewriting the comment example to say "visible" and "gone" rather than c=true and c=false. Non-button children such as dividers still do not count, a button absent from the group still gets index -1, and the other collection item arguments stay as they are. In the calendar, o0 is the view whose visibility picks the label. I am fetching it with requireView().findViewById on mtrl_calendar_day_selector_frame. I still need to confirm that this id is the frame o0 pointed at, because otherwise the year and day labels would be swapped.

For the drag handle I am choosing callOnClick() over performClick(). This branch runs when a TYPE_VIEW_CLICKED event passes through the delegate. performClick sends that same event again, which could loop back into this branch, while callOnClick only invokes the listener. This only behaves the same as before if the handle's own click listener does what b() did, namely expanding or collapsing the sheet. That needs a look, because if no listener is set the accessibility click would silently do nothing.

There are a few edge cases. requireView() throws if the calendar has no view, but node info is only built for a view that is attached, so the fragment view should exist by then. getItemData() could be null if the menu item was never initialised. That would now throw where a field read did not, although an item shown to accessibility services is probably initialised. The string ids now come from the Strings holder backed by the generated R, so both picker strings have to exist in the app's resources. The other cases stay as they are: the event branch still mirrors only the checked state, and the navigation branch still sets only checkability.

A Robolectric test should pin down the observable output. For a CheckableImageButton the node should be checkable and checked to match the widget, and the event should carry the same checked flag. In a toggle group with a divider and a gone button before the target, the target should get the index that counts only visible buttons, and a MaterialButton outside the group should get -1. The calendar action text should switch between the year and day strings as the frame's visibility changes. A click event on the drag handle should change the sheet state exactly once.